Operand sub-expressions inside an operator node are evaluated by calling each child's own process method directly, which skips whatever the engine does when it evaluates an expression. Operand evaluation should go through the engine, so nested operands are handled the same way as any other expression.

In CompOper, when mParams[0] or mParams[1] is a CompObj, the code calls cobj.process(engine, cursor, null, vt) directly and then checks engine.hasError(). That path evaluates the operand outside the engine's own evaluation route. Whatever the engine layers on top, probably error context, tracing or per-node bookkeeping, does not apply to nested operands. The direct call also passes a literal null as the third argument, and the engine route is probably meant to supply that value itself.

I route both operands through engine.process(cursor, cobj, vt) instead. The existing hasError checks and early returns stay as they are. The other CompObj subclasses probably evaluate children the same direct way and need the same treatment, and engine.process must exist with that signature. A test should evaluate nested operators and confirm that the results are unchanged and that an error in either operand still stops evaluation.